Bullet sprites are decoded and cached privately by the ally bullet manager, and the enemy and shield drawing code keep their own private caches too. Each one keeps its own bitmap copies. Bitmap loading should go through one shared image cache so that decoded images are shared and managed in a single place.

Right now AllyBulletManager keeps an mBitmap array sized to IMAGE.length. Its image(no) method decodes IMAGE[no] through BitmapFactory whenever the slot is null or the bitmap has been recycled. EnemyManager follows the same pattern, and AllyManager does it for the shield image. That gives every manager its own cache and its own rule for when to reload. The same resource can end up decoded more than once, and nothing coordinates when these bitmaps get released. The project already has CacheImageManager, and its getImageFromResource takes a resource id. I'll have image(no) hand IMAGE[no] to that method and delete the local array and the BitmapFactory import.

The check for recycled bitmaps now lives only in the shared cache. I still need to confirm that getImageFromResource re-decodes a bitmap after it has been recycled, the way the old code did. Callers of image() stay the same, and I'm making the matching edits in EnemyManager and AllyManager. A test should show that repeated calls for the same index return one cached instance, and that a recycled bitmap gets reloaded.